The click listeners that block rapid repeat taps, including the enter-circle listener on circle posts, reach into the fast-click aspect's state through very long, hard-to-read static accessor names. Reading, reviewing and changing the debounce logic is harder than it should be, and the same unwieldy names repeat across several listeners and an activity. I want every call site to read and write the last click time, the last clicked view and the minimum delay through short, plainly named accessors. Click behaviour must not change: the same taps get through and the same repeats are dropped.

The enter-circle listener reads the current time and compares how long it has been since the last accepted click against the aspect's minimum delay. The comparison is strict. If the gap is larger, it runs onClick_aroundBody0 first and then stores the time and the view from proceedingPoint.getArgs()[0]. Inside the window, the click still runs if no view is recorded or the recorded view differs from that argument. In that branch the time and view are stored before the body runs. A repeat on the same view inside the window does nothing and leaves the recorded time alone. All of this goes through static methods on FastClickBlockAspect whose names are long and unclear, so the logic itself is hard to see.

I want to change only the names at the call sites. Reads become getLastClickTime, getMinClickDelayTime and getLastView, and writes become setLastClickTime and setLastView. Each stays static and takes the aspect instance, as the current calls do, so every call keeps its shape and only the name changes. I could make the fields public and touch them directly, but that spreads raw field access across many listeners. Named accessors keep one place to change if the state ever moves.

The order of calls has to stay exactly as it is in both branches. Body-then-record in the first branch means a throwing body leaves the earlier values in place. Record-then-body in the second branch is the reverse, and I don't want to quietly tidy that up. The strict greater-than, the null check on the last view and the reference comparison with != also stay as they are. The sibling listeners for enter-activity, thumbs list and all-comments, plus SearchPostActivity, use the same pattern and get the same rename. FastClickBlockAspect still needs a look to confirm or add these five accessors. I also need to check whether anything else still calls the old names before they go.

A test should pin down the timing and view cases. With a known delay, a click exactly at the delay on the same view is dropped, and one just past it runs. A same-view repeat inside the window is dropped and does not advance lastClickTime. A different view inside the window runs and becomes the recorded view. The first click, with no recorded view, runs.